Several Robolectric screen tests each keep a private copy of the same setup steps: making a fresh key, importing it through the welcome and import screens to reach Home, finding a tab's fragment view, and reading a TextView's text. The copies have already drifted in small ways: the password is a literal in one test and a constant in another, and the lookups and failure messages differ. The transaction screen tests should use one shared version of these steps, the same one the other suites use, so that a change to the import flow has to be fixed in only one place.

In TransactionScreensTest, `openHome` goes through the whole onboarding flow. It builds `WelcomeActivity` and taps `action_import`, then starts `ImportWalletActivity` from the intent that screen fires. It picks the private-key radio button, types the zero-padded hex private key and the literal "secret-123", taps import, and builds `HomeActivity` from the next started intent. `walletTab` walks the support fragment manager looking for a `HomeFragment` and fails with "no wallet tab". `text` casts to `TextView` and reads its text. Keys come from `Credentials.create(Keys.createEcKeyPair())` called inline, so the test methods rely on `throws Exception`. RedPocketTest and CreateNewIdTest carry near-identical copies of all of this, each with small differences.

The cause is plain duplication. `Screens` already holds the shared `await`, `nextStarted` and `tap`, but the higher-level onboarding helpers were never moved there. I am moving `newKey`, `openHome`, `tab`, `text` and the `PASSWORD` constant into `Screens` and switching the four suites to static imports. Extending a small helper class that already exists is simpler than adding a base test class: these suites use different runners' setup and static servers, and inheritance would couple them more than the helpers need.

For the shared tab lookup I am using CreateNewIdTest's generic form, which takes a fragment class, over TransactionScreensTest's `HomeFragment`-only `walletTab`. Callers here become `tab(home, HomeFragment.class)`, and its failure message names the missing type, which gives more information than "no wallet tab". For `newKey` I am using the version that wraps the checked exception in an `AssertionError`, as RedPocketTest and CreateNewIdTest already do. That lets call sites drop the inline `Keys` call. The `throws Exception` on these tests can stay, since they call other throwing code.

One difference needs care. CreateNewIdTest's `openHome` returns an `ActivityController<HomeActivity>` from `setup()`, while the transaction and red-pocket versions return the `Activity`. CreateNewIdTest does not import the shared `openHome`, so I need to check how that suite reaches Home after its local copy goes. It may need a controller-returning variant or a small adaptation. Behaviour should otherwise match: the password text becomes the shared constant, and for this suite that should hold the same "secret-123" the literal held. The flow of taps and intents stays the same as the removed copies.

The other edits follow from the move. In TransactionScreensTest, the imports of `Fragment`, `FragmentActivity`, `EditText`, `TextView`, `ImportWalletActivity`, `WelcomeActivity`, `HomeActivity` and `Keys` become unused and go. `Robolectric`, `Intent`, `Credentials` and `Numeric` stay, because `TransactionsActivity` is still built directly and `pay` still signs raw transactions. RedPocketTest drops its own `PASSWORD` and imports the shared one. The other suites whose import blocks lose `ImportWalletActivity` and `WelcomeActivity` need the same cleanup, and they may still use `WelcomeActivity` elsewhere.

No new test is needed, since this moves test code and does not change app behaviour. The check is that the existing tests still pass unchanged. `tokensShowTheCurrentWalletsBalance` must still see the funded balance after `openHome`. `paymentsTheServerReportsAreListedAndOpenTheirDetailFromTheChain` must still find the home card through `tab`, subscribe on the stub server, and list the payment. The red-pocket and NewID suites must keep passing with the shared helpers. If any suite fails only after the move, the cause is a difference between the removed copies and the shared versions.